The code that polls for an enhanced-image result holds the parsed server response in a variable named `timeInfo`, although it is task status, not time. It also pulls the payload out with a non-null assertion right after checking it for null. I want the response named for what it is and the assertion gone. Polling, download, cache save and failure reporting must behave exactly as they do now.

Today the task fetches the result URL with the encoded key and task id and parses the body into a `TaskInfo`. If the body is missing or the JSON is bad, it reports "获取结果失败". On code 200 with null `data`, it asks the manager to poll again. With non-null `data`, it copies `timeInfo.data!!` into `answer`, downloads `callback_data.output_url`, and saves a PNG to the cache before calling `onSuccess`. Any other code passes `message` to `onFailed`.

The name `timeInfo` is simply wrong, so I am renaming it to `taskInfo` everywhere. The `!!` and the extra `answer` local are unnecessary, because the compiler can already smart-cast `data` after the null check. I'd rather rely on the smart cast than keep the assertion or add a `?.let` block that hides the control flow. That cast only works if `data` is a stable, non-open `val` declared in the same module, so I still need to look at `TaskInfo`. If `data` is a `var`, it probably has to become a `val`, and I need to check that nothing else assigns to it.

Behaviour should not change. A test should confirm three things:
- a 200 response with null data triggers another `getEnhanceResult` call;
- a 200 response with data downloads from `output_url`;
- a non-200 response surfaces the server message.